The hotspot test locates the video player that opens after tapping the first hotspot by searching the reader's shown content. That lookup is not where the player actually appears, so the test should find the player in the container layer that holds overlays, keeping the wait reliable.

Right now the test taps at (1, 25, 25) and then waits until a c.a.g.f_2 turns up when searching shownInReader().S1(). It then looks it up again with the same call, checks the media is playing, presses "CierraVideo", and expects the state "stopped". The player is probably added to the "ContainerLayer" rather than the page content, so that search is the wrong place. Later in the same method the test already casts App.find("ContainerLayer") to s and checks layer.O7(). That shows the layer is the overlay host.

I'll move the layer lookup up, before the first tap, and reuse it in both sections. The wait becomes a check that layer.M7(0) is an instance of c.a.g.f_2, and the player comes from a cast of that same element. That ties the test to the first child of the layer. The later assertion that O7() equals 1 still uses the same layer variable. Once the lookup is moved, the second declaration has to go, or the method won't compile.